The diagnostics outbox writes and checks its stored format version as a bare literal 3 in two separate places, while a format-version constant exists apart from them. A future version bump could update one and miss the others. Encode and decode should both follow the single format-version definition.

Right now the encoder writes the integer 3 after MAGIC, and decode requires the magic to match and the next int to equal 3. The only thing linking these to FORMAT_VERSION is a comment telling the reader to keep them in sync. That comment is the whole problem: nothing makes three places one edit. I'm replacing both literals with FORMAT_VERSION so encoder, decoder and constant share one value, and I'm shortening the comment to say that decode checks the same value.

FORMAT_VERSION probably already equals 3, so bytes written today should decode unchanged, but I still need to confirm its value before relying on that. Other changes in the project need checking for the same pattern. A test should do an encode/decode round trip and also pin the header's version int to FORMAT_VERSION. It should check that a payload carrying any other version fails the require in decode.